Several things about track laying and riding stock do not behave as players expect. At negative coordinates, rails go down one block away from where the preview draws them. A quarter curve does not end on the centre line of the next block, so a straight laid on from its end does not line up. A block that a curve only clips at a corner is not counted as part of it. A train running off the end of its track can stop with only part of it moved, which breaks it apart. A player who gets off a seat cannot click to get back on. All of these should work, because each one breaks ordinary building and riding.

At the moment, laying rails at negative coordinates uses the player's position truncated toward zero. The preview uses the block the player is actually standing in, so at negative x or z the two disagree by one block. The test helpers work around this. `lane` nudges negative coordinates by an extra half block, and the switch test lays its pieces at values like -5.5 and -15.5. Once placement uses the floor of the position, those workarounds become wrong. `lane` can move to x + 0.5, z + 0.5 for every sign, and the switch test's positions move to -4.5, -14.5 and -22.5, the block centres the stock is actually checked against. The `TrackTest.layWith` helper also has to read the tile at the floored block, or it returns the wrong tile entity for negative positions.

The curve radius is the second problem. With radii of 30, 60 and 90 measured from the half block, a quarter curve ends off the centre line of the block past its end. A straight laid from that block then sits half a block to the side. Making the radii 29.5, 59.5 and 89.5 puts the end on the centre line at that block's back edge. The switch test's expected offset therefore becomes -14.5 - 29.5·(1 - cos(11.5/29.5)). I want the comment to say 29.5 as well, so nobody "fixes" it back. The same rework should cover blocks that the line only clips at a corner. The line has to pass a small distance inside a block, not merely touch it. A test should check directly that the 30 curve laid at 17.5, 25.5 maps block 20, 64, 36 back to master 17, 64, 25.

The train running off the end shows a deeper flaw in `moveTrain`. Each stock calls `moveAlongTrack` in turn and the results are combined with and-ing. By the time one stock finds no track, the others have already moved, so the couplings pull apart. I would split the step in two. First, work out where each stock would go without moving it. Then move all of them only if every stock has somewhere to go, and otherwise zero every speed on the server. `moveAlongTrack` becomes a thin wrapper that applies the computed position, yaw and wheel angles. Its contract changes to "returns false and does not move". The extended locomotive test lays stone under the area, the curve, and a straight from 47.5, 54.5 at yaw -90, then releases the brake. It checks that the loco ends near x 63, the tub stays on z 54.5, and the coupling gap holds. After 60 more ticks the tub has not moved, `reverse` is still 300, and the client copy's `projectedSpeed` is 0.

For riding, `func_130002_c` refuses whenever the stock already has a rider. After the player sneaks off, the empty seat is still that rider, so clicking does nothing until the seat goes away. I want the click to mount the player on the existing seat if it is a live `EntityCartRider` with nobody on it, and to fall back to building a new seat only when there is none or it is dead. Anything else riding the stock still refuses the click.

The test should step through the whole cycle. Sneak off, and both the server and client players ride nothing. Click, and the player is on the same seat. Sneak again and tick, and the seat is dead; a click makes a fresh one. Sneak and wait 110 ticks, that seat dies too, and a click still works. There is one awkward edge case. If another stock is placed while the new seat's client copy is still looking for its stock, before the stock's client copy has its UUID, the seat must still settle on the right parent. I'll assert the client rider's parent is the client copy of the original stock.

Pick-block also needs a look. Only the master tile holds the piece's type, so picking any other block of a piece should go through the track map to the master. `TrackTest` should pick a non-master block to cover that.